A synchronous SNMP get or set runs as a task, and it frees its SNMP target only when it finishes normally. If anything goes wrong partway through, the target is never released. Examples are an attribute name that cannot be resolved, a failing get, a null value in the reply, or any other unchecked exception. Repeated failures against unreachable or misbehaving devices therefore leak SNMP resources in a long-running service. The target should be released every time the task ends, whether it succeeds or fails. The errors callers see should stay the same.

Right now `call()` in `SnmpSynOperProcessThread` configures the target's timeout and host, then takes one of two paths. For a get, it resolves each attribute name through `target.getMibOperations().getSnmpOID`, calls `snmpGetList`, and turns each returned var's bytes into a string. For a set, it calls `setObjectIDList` and `snmpSetList` inside a catch for `DataException`. After either path, it copies the target's error code and string into the result if no results were set. Only then does it call `target.releaseResources()`. The get path catches nothing at all. So any unchecked exception from OID resolution, from `snmpGetList`, or from dereferencing a null entry in `snmpVars` skips the release and leaves the task. In the set path, only `DataException` is handled, and anything else escapes the same way. The target seems to be used only by this task, so nothing else is likely to clean it up.

The fix is to put everything after the target setup, up to the return, inside a try block and call `releaseResources()` in a finally. I could instead widen the catches and turn every failure into an error code on the result. That would quietly change what callers see. Today an exception leaves `call()`, and the submitting side handles it through the `Future`: `SnmpOperProcessor` catches `ExecutionException` and prints it. I only want the cleanup to be guaranteed, not a new error-reporting rule. The existing `DataException` handling inside the set branch stays as it is. The check that fills in the error code on null results also stays inside the try, so it runs before the release. That matters because it reads `getErrorCode()` and `getErrorString()` from the target.

There is one edge case. If `releaseResources()` itself throws from the finally, it would hide the original exception. I don't think it is worth guarding here. Success and the handled `DataException` case must still release exactly once and return the result, just as they do now. A partial get that returns vars still reports no error. This task sits alongside the request-server handling in `SnmpOperProcessor`, which releases a losing server on a `putIfAbsent` race. Whether other callers of `releaseResources()` need the same treatment still needs a look.

A test should use a target that throws a runtime exception from `snmpGetList`, or that returns a null var. It should check that `releaseResources()` was called and that the exception still reaches the caller. A second case is a set that throws `DataException`: the result should carry the target's error code and description, and the target should be released. A third case is a normal get: it should return the ordered strings and release the target once.